Across the app's activities, view lookups still cast the result of findViewById to Button or ListView by hand. These casts are redundant noise that the IDE flags. Clean them up throughout the screens so that the lookup code reads simply and consistently, with no change in behaviour.

In cocktail_page's onCreate, back_btn is assigned from findViewById(R.id.back_home) with an explicit (Button) cast. cocktail_listview is assigned from findViewById(R.id.cocktail_listView) with a (ListView) cast. The same pattern repeats in search_state, party_state, the search_x* screens, the p_tex_hou_* event pages, s_cali_sd_day and hotel_bar_deal. Since findViewById is generic on AppCompatActivity, probably because the project targets a recent enough SDK, the compiler infers the type from the field it is assigned to. The casts add nothing.

I'll drop the casts and leave everything else alone: the IDs, listeners and adapter setup. Assigning straight to a typed field keeps the same runtime check, so a mismatched layout still fails as before. I'm not switching to view binding, since that would be a larger, riskier change. There's no new logic to test. Building the project and opening each affected screen is enough to confirm the buttons and lists still wire up.